Calendar helpers for the current year, month, day and last day of the month live in the networking utility class. Callers also reach them under inconsistent names. The "this month" guild member search should take its date range from one time-focused home, like the other guild data screens.

In the menu click listener, case 1 builds the range for the current month. The start is year-month-01 00:00:00 and the end is the last day of the month at 23:59:59. It gets these values from NetworkUtils.getCurrentYear, getCurrentMonth and getLastDayOfMonth. The other guild screens and the date picker already use getYear, getMonth and getDay, and those calls are being moved to TimeUtils. If this listener keeps calling NetworkUtils, date logic stays split across two classes, and the getCurrentYear/getCurrentMonth naming stays out of step with the rest. So I will point this listener at TimeUtils.getYear, getMonth and getLastDayOfMonth as well.

The risk is in the string format. I still need to confirm that TimeUtils.getMonth pads, or does not pad, the same way getCurrentMonth did. The query strings must not change shape. I also need to confirm that getLastDayOfMonth handles February and leap years. A test should fix a clock date and check both boundary strings for case 1, including a February in a leap year.